When a file download fails partway through writing, the partial file stays in the cache, and the next attempt sees it exists and reports success. This yields corrupt cached files. Failed writes should leave no file behind. Unsuccessful HTTP responses should also be released before retrying.

Today the download method builds a File from cacheSrc plus fileName and returns true right away if it exists. That lets a restarted download skip files it already finished. But if an exception happens while writing through fos, the finally block only closes the streams. The truncated file stays on disk, and every later call treats it as complete. The existing comment even admits this. I'd rather keep the existence check and make sure a failed write never leaves a file. So in finally, after closing, I delete the file when success is false and fos is non-null. The fos check matters: if the failure happens before the output stream is opened, there is nothing of ours to remove. Then a file that existed before this call is not deleted. I also update the comment.

Separately, the retry path calls getData and, on a non-successful response, sleeps and retries without closing the Response. That probably leaks the connection each time. Closing it before the sleep fixes that. Tests should check three things. A write that throws midway leaves no file and returns false. A later call then downloads again instead of short-circuiting. An unsuccessful response is closed before the retry.